The role check that guards support dumps still names the generated user-management and RPC types (user credentials, the get-my-roles request and response, user roles) the old dotted way. The rest of the code now refers to them by their `$`-joined names, such as `USERMGMT$GetMyRolesResponse`. This file should use the same names so it builds alongside the other files. Who may produce a dump must stay exactly the same.

Today `requireSuperUser` does the following:
- It builds an `RpcControl` around a default get-my-roles response and attaches the caller's credentials, not the service account's.
- It calls `client.getMyRoles` with a default request and casts `rpcControl.getResponse()` back to the response type.
- It lets the caller through if the role list contains `SUPER_USER` or `SUPER_USER_READONLY`. Otherwise it throws `AccessDeniedException`.

Every type reference is written as a nested name off the outer proto holder (`RPC.UserCredentials`, `USERMGMT.GetMyRolesResponse`, `USERDATAMODEL.UserRole`). Other classes are moving to the flat `$`-joined forms: `UserRegistry`, `DatabaseAuthenticator` and `ManagementInterfaceImpl` import or spell out `RPC$UserCredentials`, `USERDATAMODEL$UserRole` and similar. Once that happens, the dotted references here probably no longer match what the rest of the build expects.

I could instead add per-type imports so the short names read more cleanly. I'd rather use the same fully spelled `$` names the neighbouring code uses, so readers see one convention. The logic, the either-role condition and the exception message all stay as they are.

This file's import lines still need a look, to confirm the `$`-named types resolve from them.

A test should pin the behaviour down:
- A caller holding only `SUPER_USER` passes.
- A caller holding only `SUPER_USER_READONLY` passes.
- A caller with some other role, or an empty role list, gets `AccessDeniedException`.
- The supplied credentials, not some default, are the ones set on the `RpcControl`.